Fragments, activities and adapters in the Wi-Fi setup flow inflate their layouts through a separate LayoutIds holder. Its names are inconsistent, some unclear like `f`, `j` and `b`, and it lives in two different packages. Layouts should be referenced directly so each screen's layout is obvious and easy to keep correct.

Right now ApConnectionGuideFragment inflates its view with LayoutIds.fragment_apconnection_guide, imported from app.wlan.setup.shared.library.core. Some other screens import a LayoutIds from app instead. Some of them use readable constants like fragmentApplianceWeb, and others use opaque ones like LayoutIds.f or LayoutIds.j. That indirection hides which XML layout a screen uses and forces a lookup table to be kept in step with the resources. The fragment already pulls view ids from R.id, so referencing R.layout.fragment_apconnection_guide directly is consistent and lets the build check the name against the actual resource.

I'll drop the LayoutIds import here and change every other caller the same way. That covers the password, AP list, appliance, router-kind, host-info and setting fragments, the activities and WlanApListAdapter. I also have to map the unclear constants to real layout names, such as fragment_get_host_info_result and fragment_wlan_setting.

GetHostInfoResultActivity is one to look at more closely. I'm pointing LayoutIds.b at activity_wlan_aplist, which still needs confirming. Other references to LayoutIds, and whether the holder classes can be deleted, still need a look.

A compile check plus opening each screen should confirm the right layout inflates and that the views found by findViewById are present.